Several login flows seem to leave their loading dialog on screen when a request gets no answer from the server. This affects WeChat login, quick login, requesting a phone code and the device check. There is also a worry that a screen which closes itself after a short delay still goes on to log in after the user has already left it. The tests cannot check any of this today. They cannot close an opened screen the way the system does, and they cannot ask whether a loading dialog is still showing. The harness needs both abilities so these cases can be pinned down and kept fixed.

Right now the harness opens a started screen through `openStarted`. It takes the next started intent, picks `HYGameFullScreenActivity` or `ContainerActivity` by the intent's code, and returns `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at that point, so no test can pause, stop or destroy the screen. `openLoginScreen` goes through the same path. That means the case I care about can't be written: the user leaves the register or login screen before its delayed login runs. I also have nothing that checks for a lingering `HYGameLoadingDialog` after a failed request.

I'll split `openStarted` into a `startScreen` that returns the `ActivityController`. `openStarted` becomes a thin `.get()` over it, and `openLoginScreen` gets the same treatment through a `startLoginScreen`. That keeps every existing test that only wants the activity unchanged. Only the new tests take the controller, along with the WeChat test that now leaves its screen. The alternative is to reach into the activity and call `finish()`, but that doesn't run the lifecycle callbacks where the delayed work is probably cancelled. Driving `pause().stop().destroy()` on the controller matches what the system does.

For the wait, `leaveAndWait` destroys the screen, then sleeps 2300 ms and idles the main looper. The screens wait two seconds before closing, and the extra margin covers scheduling slack. I use a real sleep rather than only advancing the looper clock because the delay may run off real time or a background thread. That still needs a look. `assertNoLoadingDialogShows` walks `ShadowDialog.getShownDialogs()` and fails on any `HYGameLoadingDialog` that `isShowing()`. The list keeps dialogs that were shown once, including ones already dismissed, so checking `isShowing` is essential. Checking only the latest dialog would miss a stale one under a newer dialog. I'll also put the no-network toast text in a shared `NO_NETWORK` constant so every test waits on the same message.

The tests built on this should fail once for each unanswered endpoint in the WeChat chain. Each failure should show the toast and leave no loading dialog, and no `loginSuccess` should follow. The same goes for quick login with `/Oauth2/randomMember` down, for the phone code request, where the get-code button must also be enabled again, and for the device check on both the phone and the default login screen. For leaving the register screen, the account should be saved but no login should happen after the wait. The production fixes for these live elsewhere and still need doing.